In the search result fragments, a refresh that comes back with an empty or null page wipes the rows already on screen. I'd like an empty or null page to leave the current list and paging untouched, so a refresh that yields nothing never blanks the results.

Today `handCircles` increments `mPage` on a non-empty page. On a refresh it also clears `mData` and sets `mPage` to 2, and in every non-empty case it appends the new rows. The problem is a separate `else if(isRefresh)` branch, which clears `mData` whenever a refresh brings back null or an empty list. That branch was added so a keyword with no matches empties the list. Its side effect is that any refresh returning nothing, probably including failed loads that hand back null, throws away results the user was looking at. I considered keeping the clear for an empty but non-null list and skipping it only for null. The guard already treats null and empty the same way, though, and one rule is easier to reason about. So I'm dropping the branch and rewriting the comment to say an empty or null page changes neither the list nor `mPage`.

One consequence is that a new keyword with no matches now leaves the previous keyword's rows in place. How a "no results" state gets shown probably needs a look. `notifyDataSetChanged` and the `PULL_FROM_START` mode still run on every call. The same branch exists in `SearchCollectFragment`, `SearchCircleFragment` and `SearchCollectionListFragment`, where the last one works on `mCollections`, and it has to go from all of them. Tests should check three things. A refresh with an empty or null page leaves the data and `mPage` unchanged. A refresh with rows replaces the list and sets `mPage` to 2. A load-more with rows appends and increments `mPage`.